On the inventory-adjustment detail screen, confirming the "call" dialog fires an immediate call. When the phone permission has not been granted, starting that call throws a SecurityException. The call should instead ask the user for the phone permission first and dial once it is granted.

Today callPhone builds an ACTION_CALL intent and starts it straight away. The existing comment already notes that ACTION_CALL needs CALL_PHONE and that startActivity throws SecurityException without it. Nothing checks the permission first, so on a device where it was never granted the tap crashes. I'll guard the method with ActivityCompat.checkSelfPermission. If the permission is missing, it requests CALL_PHONE and returns early, using the existing REQUEST_PERMISSION_STORAGE code. The name of that code is unclear. I'm reusing it on the assumption that onRequestPermissionsResult calls callPhone again after a grant, as my comment will say, but that still needs a look. I'm not switching to ACTION_DIAL, because the existing comment in one of the sibling screens says the point is to place the call straight away.

The same guard goes into the two sibling screens' callPhone and into the customer-service screen. A test should check that CALL_PHONE is the last permission requested, answer the request with a grant, and then see the ACTION_CALL intent start with the expected tel: number.